The cache-size callback crashes if the platform hands it null package stats, which it does for some packages it gives no sizes for. Such a package should count as having no cache, and its result should still reach the listener instead of aborting the scan.

Right now onGetStatsCompleted in PackageStatsObserver adds pStats.cacheSize and pStats.externalCacheSize and passes pStats.packageName to cleaner.listener.onSizeComputed. It reads those fields without checking pStats. When the platform reports no sizes for a package, pStats is null and the callback throws a NullPointerException before the listener hears anything. I could return early on null, but then the listener would never get a result for that package, and any counting of completed callbacks would probably stall. So I treat null as a total of 0 and pass null as the package name. The succeeded flag goes through unchanged. Listener implementations still need a look, to confirm they cope with a null name.

In ClearCacheActivity, updateStatus keeps the total in an int, and its comment admits the sum wraps past Integer.MAX_VALUE bytes. The per-package totals are already long, so I am widening availableSize to long and dropping that caveat. Tests should cover three things: null stats report 0 and a null name, 4096 bytes internal plus 1024 external report 5120, and a status total above the int range does not wrap.